Several names in the road work log screens mislead anyone reading them. The per-item selection callback calls its flag "all selected" when it is really one row's selection state. The material screen's filter helper is called "mechanical". The bottom picker hands back a "time" that is often a wind value. Names should match what they carry, with no change in behaviour.

In the material activity, the listener passed to RoadWorkLogMaterialAdapter receives a boolean named isAllSelected. The code only uses it to uncheck cbSelectAll when it is false, which reads as per-item selection. Calling it "all selected" makes the condition look backwards. The filter helper is screenMechanical, yet it lives in the material screen, sets tvName's placeholder to the material-name label, and is invoked from MaterialScreenDialog's onSearch. That name was probably carried over from the mechanical screen. Renaming the parameter to isSelected and the method to screenMaterial fixes both. Adding a recheck of select-all would be a behaviour change, which this rename is not.

The same listener parameter shows up in the mechanical and material-usage activities. The picker's onPicked(String time) is used for wind direction and wind level. The loop variable imgUrl in the add activity iterates over selected files. I rename all of these the same way so they stay consistent. These are parameter, local and private-method renames only, so callers compile unchanged and behaviour stays identical. No new test is needed beyond checking that everything still builds.